Dialogs across the app are identified by bare numbers such as 100, 102, 103 and 104. These are scattered through the base activity and the live chat screen, so it is easy to collide IDs or misread which dialog is which. Each dialog should be referred to by a meaningful shared name instead, without changing how any dialog behaves.

In LiveChatActivity, onClick calls showDialog(104) when it needs the chat name. The onCreateDialog switch matches case 104 and fills the Dialog built once in onSMResumeActivity with the set_chat_name layout. The base class SMBaseActitvity separately owns 100, 102 and 103 for the loading spinner and the two error dialogs. Nothing ties these numbers together, so a subclass could reuse one of the base IDs by accident. I am moving every ID to named constants in BPLConstraints and using DLG_GET_NAME here. A per-class private constant would hide the collision risk instead of exposing it, which is why I am not doing that.

The constants have to be compile-time int constants so they still work as switch case labels. DLG_GET_NAME should probably keep the value 104 so it stays clear of the base IDs. I will also reword the comment about "dialog 104". The base class needs the same replacement in onCreateDialog, onPrepareDialog and the dismiss and show calls. A test should show that the name dialog still appears and that the error dialogs still open and dismiss as they do now.